The sample Kafka KCOPs, KcopDefaultBehaviorIntegrated among them, decide how to handle an operation by comparing getReplicationEventType() against the bare numbers 16, 32 and 64. A reader has to already know, or find a stray comment saying, that these mean insert, delete and update. Samples are meant to be copied and adapted, so this hides intent and makes copy-paste mistakes easy. The samples should compare event types against the named replication event type values from the user exit API so the insert, delete and update branches read plainly.

Today the process method in this KCOP rebuilds the key and value generic records and then branches on getReplicationEventType(). A value of 16 produces one binary Avro record with key and value. A value of 32 produces a record with the key and a null value. A value of 64 rebuilds the updated key record and goes on to handle a possible key update. The only hint about what the numbers mean is the "Insert event", "Delete event" and "Update event" comments above each branch.

The API already has a ReplicationEventTypes type in the userexit package. I plan to use its BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT constants, which I take to be 16, 32 and 64. That means adding one import and changing the three comparisons, and nothing else. The names carry a BEFORE_ prefix, which could look odd next to the plain insert, delete and update comments, but they are the API's own names. Using them is better than declaring private int constants in each sample, because local copies would drift between samples. I'll keep the == comparison. It stays correct as long as the constants are compile-time ints. I still need to confirm their type and values so that no branch stops matching.

The same literals appear in the other sample KCOPs, the JSON, audit and multi-row live audit ones, and in the non-sample KcopDefaultBehaviorIntegrated. They should all change together. One audit sample still has a comment listing 16, 32 and 64, which is fine to leave. A test should pin down that operations with event types 16, 32 and 64 still produce the same producer records as before.